Call sites across the app still use the logging helper `Logger2` in the `ringcommon.helper` package. Among them are the ringtone, DIY and colour-ringtone search fragments, the network-type lookup in DeviceUtil, token signing in SignUtils, the playback base class and an amount adapter. We want all of them to go through the helper class `Logger` in that same package. Debug output should then come from one consistently named entry point, and the older name can stop being a dependency. What gets logged must not change: tags, messages and when each line is written.

In RingtoneFragment, three places call `Logger2.logDebugTagged`: before the first-page search with the built URL under tag "mytest", before fetching the next page under tag "9999", and when a search-keyword event arrives under tag "debug". The same pattern appears in DiyFragment, ColorRingtoneFragment, SignUtils, BasePlayer and BountyAmountAdapter. DeviceUtil also gates a message on `Logger2.isEnabled()`. The need is simply to route every one of these through `Logger`.

I am doing a straight rename of the import and the call target and leaving arguments alone. I rejected adding a forwarding alias or wrapping calls in a new abstraction, because that would keep two names alive, which is the thing we want to end. This approach only works if `Logger` exposes `logDebugTagged(String, String)` and `isEnabled()` with matching behaviour. I still need to check that in the helper before relying on it. DeviceUtil's import line also needs a look, since only its call sites are being touched there. Search the whole project for any leftover `Logger2` reference so the build does not break on a missing symbol. If the old class is meant to go away, check for other users first.

This file needs no control-flow change: the "null"/empty next-page check and the keyword handling stay as they are. Testing is mostly compilation plus a grep that finds no `Logger2`. A small check should confirm that a search still emits the "mytest" URL line and a next-page fetch still emits the "9999" line under the same tags.